NoteFilter, like several other model classes here, depends on helpers with opaque one-letter names: an equality helper and a null-argument reporter reached through `g.a`, and an empty-list constant reached through `m.m.c.f`. A reader cannot tell what `equals` compares with, or what the defaults constructor assigns to `labels`. I want this class to use the standard Kotlin runtime names for those helpers, so that its behaviour can be read directly. Defaults, null checks and equality semantics should stay exactly as they are.

Today the NoteFilter constructor applies defaults according to bits of `defaultsMask`. Bit 8 sets `labels` to whatever `m.m.c.f` is, cast to List. It then rejects a null `color`, `labels`, `searchQuery` or `order` by calling `g.a` with the field name and then `throw null`. `equals` compares the two booleans directly and compares the four reference fields through `g.a(Object, Object)`. From the way these are used, `g.a` is probably a null-tolerant equality check, and `m.m.c.f` is probably the shared empty list. The names do not say so, though, and that is the readability problem.

I'm aligning the class with the Kotlin runtime. The import of `g` becomes `kotlin.jvm.internal.Intrinsics`, and the comparisons use `Intrinsics.areEqual`. The default labels become `kotlin.collections.EmptyList.INSTANCE`. For the null checks I drop the `g.a("name")` call and keep a bare `throw null`, which matches what NoteColor and NoteCheckboxesLabels are getting. A null argument still fails with a NullPointerException, but the message naming the parameter is lost. I accept that because the failure point is unchanged.

Other files need the same treatment: NoteColor, NoteCheckboxesLabels and the save-note coroutine, plus probably more. Any remaining reference to `m.p.c.g` or `m.m.c.f` still needs a search. A test should pin down four things. Bit 8 yields an empty `labels`. Bit 32 gives order "important DESC, id DESC". Each null reference argument throws NullPointerException. Two filters with equal fields are `equals`, including when the lists are distinct but have equal contents.